The fragment that shows a user's own attendance records does not build. It reaches its Gson objects and arrays through accessor names that Gson's JSON element types do not have. It inflates views, builds the time picker and starts the record activity through a context reference `o` whose meaning is unclear. It also hands the month's sign records to its adapter through a method the adapter does not offer. The normal, late and leave-early day lists are private, but they probably need to be readable from outside the fragment. The screen should compile and keep its present behaviour.

The fragment loads a month of attendance data and parses the reply into a root JsonObject. It takes the "kq" groups and the "sign" records from that root and builds one summary view per group. Each summary registers the group's id and name, binds its counts, and on click rebuilds groupRecords for QDSelfRecordActivity. Throughout, it calls getAsObject and getAsArray on JsonElement values. Gson's JsonElement has no such methods; the real accessors are getAsJsonObject and getAsJsonArray. Every one of those calls fails to compile: the loop over the record array, the group id and name lookups in addGroupSummary and its click listener, and the "kq"/"sign" reads in onSuccess. The sibling QDClockFragment is being moved to the standard Gson names in the same way, so I want this file consistent with it.

The second problem is `o`. It is passed to the adapter constructor, to every LayoutInflater.from call, to TimePickerBuilder, and to the Intent that opens QDSelfRecordActivity. Its meaning is unclear, and nothing here shows it as a Context. The fragment already has getActivity(), and that is the host Activity these calls need. I could add a context field filled in onAttach, but that adds state for no benefit. getActivity() is what a fragment normally uses, and the other adapters in the project take a plain Context from their callers. So I replace each use of `o` with getActivity().

Third, onSuccess ends with adapter.setData(records). The adapter's method for replacing its JsonArray is setRecords, so the call should use that name. I still need to confirm that QDSelfRecordAdapter exposes setRecords taking a JsonArray, and that its constructor accepts the Activity as a Context.

Fourth, normalDays, lateDays and leaveEarlyDays are private static. groupRecords beside them is already public static, because QDSelfRecordActivity reads it. The day lists are probably read the same way by another class, perhaps to mark the calendar. I make them public static to match, rather than adding getters, because that follows the pattern the file already uses. Which classes read them, and whether they expect the lists filled before onActivityCreated, still needs a look. The lists are only assigned new ArrayLists in onActivityCreated, so a reader that runs earlier would see null.

Edge cases: getActivity() returns null once the fragment is detached. The sign-record callback can arrive after the user leaves the screen. In that case addGroupSummary would pass null to LayoutInflater.from, and that is worth checking separately. The click listener splits keys of recordsByDayGroup on "_" and treats ss[1] as the group id, so a day or group id that contains "_" still yields wrong parts. I keep the parsing order the same. All per-month state is reset before groups are added, bindSummaryCounts and showDayRecords still rely on groupNames being filled first, and showDayRecords runs only after every group is processed.

A test should first confirm that the file compiles against real Gson. It should then feed a reply with a "kq" array of groups, each with group.id, group.name and a record array, plus a "sign" array. It should check one summary view per group with the right title and counts, and that the adapter receives the sign array. It should also check that clicking a summary fills groupRecords only with days of that group, keyed by day alone, and that it opens QDSelfRecordActivity.